The aspect-ratio measuring code and the dialog window setup are hard to read. `isSpecialSize` compares against a bare -2 and needs a comment to explain it. Locals named `newWidth` and `newHeight` hold the incoming measure specs, while the same names elsewhere in the method hold the computed sizes. The layout-params parameter uses a fully qualified type name. The dialogs' `setupWindow` methods have the same kinds of problems. I want these to read plainly, using framework constants and honest names, with measuring and window behaviour left exactly as it is.

`applyAspectRatio` returns early when the ratio is zero or negative or when there are no layout params. After that it checks the height first. If the height is 0 or wrap_content, it reads the width spec, strips `paddingWidth`, divides by the ratio, adds `paddingHeight` back and clamps the result with `View.resolveSize` against the incoming height spec. Otherwise it does the mirror calculation for the width. The logic is fine; the names are the problem. In the height branch, the width spec is stored in a local called `newWidth`. In the width branch, the height spec is stored in `newHeight`, a few lines above a `newWidth` that really is a computed size. Renaming them to `widthSpec` and `heightSpec` makes each branch say what it holds.

In `isSpecialSize` I compare against `ViewGroup.LayoutParams.WRAP_CONTENT` instead of -2, which makes the explanatory comment unnecessary. I keep the zero check as it is, because a zero size also means "derive me". I shorten the parameter type to `ViewGroup.LayoutParams`, and I still need to confirm that `ViewGroup` is imported here. I could have introduced a local constant, but the framework constant is exactly what the comment was describing. The dialogs get the same treatment. Their `lp.width` and `lp.height` use `MATCH_PARENT` and `WRAP_CONTENT`, and `it` becomes `window`. The duplicate `findViewById` in `ProtocolDialog` goes, and the hash-based switch there becomes a plain string switch.

Nothing should behave differently, so the tests should pin the existing numbers. `isSpecialSize` should be true for 0 and `WRAP_CONTENT`, and false for `MATCH_PARENT` and for positive sizes. The documented case of an exact width spec of 1080, `paddingWidth` 40 and `paddingHeight` 20 at ratio 1.6 should still give a height of 670. A case where both sides are special should still derive only the height. A null layout params or a zero ratio should leave both specs untouched.